The check-in page fragment has only a private constructor that takes its data, so when Android tries to restore it from saved state, for example after process death or a configuration change, it cannot be re-created and the app crashes. The page should come back without crashing, even if its data is gone.

Right now CheckInNewFragment is built only through a private constructor that takes the List<CheckInSubCategory> and a CheckInNewInterface, and that constructor's doc comment says it must always be created with newInstance. The fragment manager re-creates fragments by reflection through a public no-argument constructor. This class has none, so restoring it from saved state fails. The simplest fix is to add an empty public constructor and leave the data path as it is. The more thorough option, moving the list into arguments, is not practical for the callback interface, so I'm not doing it here.

After restore, checkInSubCategoryList and checkInNewInterface will be null. The view code then probably falls back to the "no data" notice. I still need to confirm that every use of those fields handles null rather than dereferencing them. I'll update the doc comment to describe this. A test should recreate the fragment through the fragment scenario and assert that it doesn't crash and shows the empty-state notice.